The coupons screen reports the "go to wishlist" choice back to the account screen with a bare literal result value. The account screen launches it and recognises the outcome with bare literal request and result numbers too. These magic numbers are easy to mismatch or collide with other screens' codes. The request and result values should be named and shared so both sides stay in agreement.

Right now AccountFragment starts CouponsActivity with startActivityForResult(intent, 0). In onActivityResult it switches to the wishlist tab of HomeActivity only when requestCode == 0 and resultCode == 1. CouponsActivity sets RESULT_CANCELED by default and calls setResult(1) in onClickWishlistBtnEmptyView before finish(). The contract between the two classes lives only in matching literals and in comments that repeat them. If anyone changes one side, or another launch from the fragment reuses request code 0, the redirect silently breaks or fires wrongly.

I'll use the ActivityRequestResult holder in ui.base for these codes. I'll reference it from both files: ACCOUNT_REQUEST_COUPONS for the launch and the check, and ACCOUNT_RESULT_COUPONS_WISHLIST for the result. The comments that quote the numbers need rewording so they don't go stale. The constants should keep the old values 0 and 1, or at least the result must not clash with RESULT_CANCELED (0) or RESULT_OK (-1). Otherwise the default cancelled result could trigger the wishlist switch. A test should confirm that tapping the empty-view wishlist button from the coupons screen still moves HomeActivity to the wishlist tab, and that backing out does nothing.